The shared helpers for drawing menus, reaching the current game session and loading hero animations are being renamed to one consistent naming, and newer menu tabs are written against the new names. The hero status screen still calls the old names, so it falls out of step with the rest of the menu code and will stop building once the old names go. It should use the same helper names as the item menu and the new tabs. What it draws and how it fills the team list must not change.

Right now the hero status panel draws its frame with MenuRenderer.drawTitleTabs and its inner area with MenuRenderer.drawInnerFrame. It reads the story state and team flags through Session.getInstance(), and it builds each hero's actor from Animation.getAnimation(roleId). These calls sit in two places: the draw routine, and the pair of methods that load hero data and actors on reset. loadHeroActors counts the team members, then fills heroes and actors slot by slot. If no slot gets filled, it falls back to hero 0.

The need comes from the rename of those helpers. In MenuRenderer, drawTitleTabs becomes drawFrame and drawInnerFrame becomes drawInset. Session.getInstance becomes Session.current, and Animation.getAnimation becomes Animation.load. The item menu moves to the new names as well, and the new skill and system tabs already call drawFrame and drawInset, with the skill tab also calling Session.current. Nothing I can see in the new callers suggests the arguments changed, so I only swap the names. Every argument stays as it is. That includes the menuState == 0 highlight flag, the false passed for the inset, the offsets and the fixed-point positions shifted by 10 bits. I could leave wrappers under the old names so this file does not have to change. But that would keep two names for one operation, and the point is a single naming. So I update the call sites, and the old names can go once every caller is moved. Other callers in the project still need a search. Any leftover getInstance or getAnimation will break the build once those are removed.

The edge cases are already there, and I must not disturb them. The empty-team fallback in loadHeroActors has to keep loading hero 0 through Session.current and Animation.load. The title lookup still reads the first story-state entry. The comment about the one-pixel shift on the fallback actor stays accurate because that line stays as it is.

For testing, the first check is that the project compiles with no reference left to the old names. Beyond that, the status screen should draw exactly as before in both menu states. It should show each team member's actor and title. With an empty team it should still show hero 0 instead of failing on an empty array.